The analytics repository type is still named ZinioAnalyticsRepository, even though the app is Calnovo-branded and its consumers already name the field calnovoAnalyticsRepository. Every consumer, including FacebookAuthPresenter, should refer to it as CalnovoAnalyticsRepository so the naming is consistent across the codebase.

FacebookAuthPresenter imports analytics.ZinioAnalyticsRepository and takes it as an injected constructor parameter named calnovoAnalyticsRepository. The field name already carries the Calnovo brand, but the type keeps the old one. Once the type in the analytics package takes the Calnovo name, this import and the parameter type have to change with it or the file won't compile. The rename is type-only. The field name and how the presenter uses it stay the same, so the presenter's behaviour does not change.

The same edit has to reach every consumer. That includes BasicSharingRepositoryImpl, BranchIoSharingRepositoryImpl, Auth0PresenterImpl, ReaderClausePresenterImpl, AccountInteractor (which uses the fully qualified name), LegacySignInInteractor, Auth0LoginInteractor and SharingRepositoryInteractor. It also includes the checked-in PdfReaderPresenterImpl_Factory Java file, whose Provider generics name the type. I could keep a typealias for the old name, but a clean rename is better than leaving a second name around. The Dagger bindings that provide the type probably need updating as well. A full build that completes with no remaining references to ZinioAnalyticsRepository is the check that matters, and existing presenter tests should still pass once their mocks use the new type.